This action class, and several related ones in the app.ui2 package, refer to the Kotlin runtime through short, unclear names such as j5.Unit, y5.Function0, F5.e_2 and F5.c_2, and they read range bounds through the opaque fields c and i. That makes the code hard to read and hard to check against the standard library. It should use the ordinary Kotlin types and accessors, and scrolling behaviour must stay exactly as it is now.

ScrollToPositionAction is a Function0. It does nothing unless both its layout and its range are non-null. With no highlight, it calls database.scrollToEntry with the range's c bound and its i bound plus one, then the position. With a highlight, it calls openHighlight when open is set and takes the other branch otherwise. The types come from packages with unclear names. The range is F5.e_2, viewed as F5.c_2 inside invoke, and the code has to trust that c means the first element and i the last. I want it typed as kotlin.ranges.IntRange, widened to IntProgression in invoke, with getFirst() and getLast() + 1 passed instead. IntRange is a subclass of IntProgression, so the assignment holds, and for an IntRange first and last are its inclusive ends. The "plus one" comment should say "last bound" rather than "i". Unit and Function0 become kotlin.Unit and kotlin.jvm.functions.Function0, and the override markers are updated to match.

I am changing the sibling classes in the same sweep, since they share the same opaque references: ResetAndRefreshAction, SyncResultAction and the coroutine classes. Otherwise the types would not line up across the package. Every caller that builds ScrollToPositionAction also needs a look to confirm it passes an IntRange. A test should check that a range from 3 to 7 calls scrollToEntry with 3 and 8. It should also check that a null layout or null range leaves the database untouched, and that open with a highlight calls openHighlight.